Every cipher activity reads its preferences with hard-coded key strings ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and bare defaults of 1 for theme and text type. The same literals are copied across many screens. A typo or a later rename in one screen would silently split settings between screens. Preference keys and their defaults should be defined once and shared by every activity.

In this activity, and in the Rot, binary, ASCII, Vigenère, mobile and reverse-text screens, onCreate pulls four settings from the default SharedPreferences. It calls getString("Theme", String.valueOf(1)) and getString("TextType", String.valueOf(1)), both passed through Integer.parseInt, plus getBoolean for "ShowSwKeyboard" and "AutoPaste". The field initializers repeat the same magic 1. Nothing ties these literals to each other or to the settings screen that writes them. I am pointing everything at named constants in YConst: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF. That class already looks like the natural home for them, since YUtils.setTheme consumes the theme value.

The constants must keep the exact existing key strings, and THEME_DARK and PREF_TEXT_TYPE_DEF must both equal 1. Otherwise stored user preferences would stop being found or the defaults would change. Behaviour is otherwise unchanged. parseInt still throws on a non-numeric stored string, as the comment says, and I am leaving that as it is. The other activities not covered here need the same substitution, and the preferences XML keys probably need a look for consistency. A test should check the constant values and confirm that a stored theme and text type are still read.